The category adapter on the main screen does not build. For the white of the card, text and icon it calls `a.a(context, R.color.white)` through an import of `d.h.e.a`. What that class is meant to be is unclear, and nothing in the project probably provides it. Because of this, the main screen cannot come up at all, in the app or under Robolectric.

Category chips should keep their current look:
- The selected chip has a card in the category colour, with white text and a white icon.
- Every other chip has a white card, with text and icon in the category colour.

The main screen needs to start and list its categories and portfolios.

In `onBindViewHolder`, the adapter compares `selectedPosition` with `holder.getAdapterPosition()`. For the selected chip it paints `cvCategory` with the category colour and tints `tvName` and `ivIcon` white. For the others it does the reverse. The click listener, guarded by `loadMoreListener != null`, applies the selected look right away. It then calls `notifyItemChanged(selectedPosition)` so the previously selected chip redraws as unselected before the selection moves. Every one of these white lookups goes through `a.a(context, R.color.white)`. That call comes from the single-letter import `d.h.e.a`, whose purpose the name does not make clear. With nothing in the project providing it, the file cannot compile.

Judging by its arguments and how the result is used, the call is a colour-resource lookup returning an int. I'm replacing it with AndroidX `ContextCompat.getColor`. That is the supported lookup, it resolves correctly on every API level, and androidx is already used across the base classes.

I considered two other routes:
- `context.getResources().getColor(...)` would work, but it is deprecated without a theme argument.
- Adding a class under `d.h.e` to satisfy the import would only preserve a name nobody can read.

So I'm swapping the import and the five call sites and nothing else. The selection logic, the order of `notifyItemChanged` relative to updating `selectedPosition`, and the `loadMoreListener` guard all stay as they are.

This lookup pattern is probably not unique to this adapter. Other adapters and fragments that paint colours likely use the same import and need the same fix. I still need to check them, along with any binding classes the main screen depends on. The `context` field has to be non-null by bind time, and I should confirm it is set wherever the adapter is constructed.

A Robolectric test should start `MainActivity` against the stubbed API and wait for the portfolio list to fill. It should then check the category count and the names "Mobile" and "Web", plus the first two portfolio names. Starting the screen that way already proves the adapter compiles and binds. A further check could read the selected chip's card background and confirm it differs from the white used on unselected chips.